Across the archive configuration plugins, the results of getControl are still cast explicitly, as in (FilterGrid), (BasedataEdit), (ComboEdit) and (BillList), even where the assignment target already fixes the type. The casts are noisy and out of step with other calls such as the EntryGrid lookup. The goal is cleaner, consistent control lookups with no change in behaviour.

In ArchiveConditionEditPlugin, three places fetch "filtergridap" and cast the result to FilterGrid: when the condition parameters are applied, in afterBindData, and in getFilter. The sibling plugins do the same for BasedataEdit, ComboEdit and BillList. ArchiveConfigEditPlugin already assigns getView().getControl("entryentity") to an EntryGrid with no cast. That tells me getControl is probably a generic method whose return type is inferred from the target, which makes every explicit cast redundant. I want to drop the casts rather than add a typed helper. A helper would add indirection and still differ from the uncast calls already in the code.

Since inference gives the same type the cast named, runtime behaviour stays the same. A wrong control type still fails with a ClassCastException at the assignment. I have to make sure each call either assigns to a typed variable or otherwise gives the compiler a target type, because a chained call with no target would not infer. Every site here assigns directly. The sibling plugins get the same cleanup so the style stays uniform. A compile plus the existing form tests should be enough, since there is no new logic to cover.